In the main screen, the field that holds the search tab's fragment is called `live`, and the fragment is added under the tag "live". Yet the tab is labelled and titled as search, and another field, `cat`, holds a class named `fragment_live`. This makes the tab-switching code and the tests hard to read, and it is easy to mix up. I want the search tab's field and its fragment tag to be called search. Tests should refer to it that way. Small leftovers in the same class should be tidied up while at it. Behaviour must not change.

MainActivity keeps five fragments in one frame and switches tabs by hiding the selected one and showing the new one. The search tab sits at position 2, uses `R.string.search_text` and the search icon, and shows a `fragment_second`. The field holding it is named `live`, and it is added and looked up under the tag "live". A comment even has to warn that field names do not follow class names. That is worse because `cat` holds a `fragment_live`. The tests read `main.live.v` and `main.live.frame` to reach the search results, and that reads like the wrong tab.

I will rename the field to `search` and the local `item_live` to `item_search`. The fragment tag becomes "search" too. I am not leaving the tag as "live". The tag is used in two places that must match: the `transaction.add` when the activity is created fresh, and the `findFragmentByTag` when savedInstanceState is non-null. After a recreate, the loop over the five fragments calls `isHidden()` on each one. If the add and the lookup ever disagree, that lookup returns null and the loop crashes. So both ends change together, and I keep them side by side.

One edge case needs thought. Saved fragment state still carrying the old "live" tag would no longer be found under "search". That would hit the same null dereference. Within one app version this cannot happen, because the same code writes and reads the tag. Whether saved state can carry across an app update, and so an old tag, probably does not matter in practice, but it still needs a look. I am not adding a fallback lookup for "live", because that would keep the confusing name alive.

While in this class I am also removing three leftovers. The class-level `@SuppressWarnings("unchecked")` suppresses nothing I can find. The casts here are plain fragment casts, not unchecked generic ones, so the annotation only hides future warnings. `startService(intent);;` has a stray semicolon. Inside the navigation listener, a transaction is begun before the switch, but case 2 begins its own and commits it. That earlier transaction is then never committed and is only overwritten. Before dropping it I need to confirm that every case, not just case 2, begins its own transaction. Otherwise a case would act on the transaction left from the previous tab switch, which is already committed. Assuming they all do, removing the outer call changes nothing but clarity.

The comments move with the names. The note about tab positions now reads donate, ziarat, search, cat, home. The mismatch comment still explains that `cat` holds `fragment_live`, since that naming stays. The `case 2` branch in the selected-tab bookkeeping now assigns `search`. Elsewhere, MainActivityTest and SearchTabTest reach into `main.live`, so they switch to `main.search`. Anything else in the project that touches the field or looks up the "live" tag needs checking and updating.

The tests should fix the behaviour this refactor must not change. On a fresh start there are five items and the current item is 4. Home is visible, and search and donate are hidden. Each tab shows its own fragment with the matching title, with search at index 2 and `search_text`. After recreating on tab 2 there are still exactly five children in the frame, so nothing is added twice. Search is visible and home is hidden, and switching back to tab 4 flips them. The search-tab tests should still find the results RecyclerView and retry button through `main.search`.